Our pages pass the data-binding variable slots for the view model and the click proxy as bare numbers, 11 and 3. These numbers are unclear, and they silently break if the generated binding IDs shift when layout variables change. The pages should bind by the named variables "vm" and "click".

Right now getDataBindingConfig in UserProfileActivity builds a DataBindingConfig with R.layout.activity_user_profile, the literal 11 for mVM, and addBindingParam(3, new ClickProxy()). Those integers only work if the generated BR class happens to give vm and click those values. BR IDs are handed out as variables across all layouts change, so a new variable anywhere can reorder them. When that happens the pages bind to the wrong slot and the layout never receives its view model or click handler. The compiler won't catch it. I'll import com.rendavel.yunstar.BR and pass BR.vm and BR.click. Hard-coding fresh numbers would carry the same fragility.

The same pattern repeats in OrderPayActivity, ChangePwdActivity, MineFragment, LoginActivity, CashierDeskActivity, ChooseCityActivity, BindPhoneActivity, OrderEvaluateActivity, RegisterActivity and ArticleDetailActivity, and probably others too. Each needs the same fix. A search for the literal pair 11 and 3 should find any I miss. Each layout still needs checking that it declares variables named vm and click, or BR.click won't exist or won't apply. A quick check that each screen's buttons still respond is enough to confirm the binding.